The variant-list classes that feed the accessory tables have generic names that say nothing about what they hold. The eyes table builds its nine groups from SpecList1 to SpecList9, and the earring groups are called Group1Options to Group14Options. Reading a table entry, or tracing a list back to its table, means opening the class to see which accessory it belongs to, and the two naming styles don't match. The lists should carry names that state the accessory and the group number, in one scheme shared across tables. What the lists contain and how the tables behave should not change.

Today EyesTable is a TreeMap<Int, Accessory> whose init puts keys 1 to 9. Each key gets an EyesAccessory that takes a fresh instance of a nested list class, SpecList1 through SpecList9. Each of those is an ArrayList<VarianteBase> that adds VarianteOjos entries in ascending variant number. The ft drawable comes from its own group and the mk drawable is reused from group 1. The name SpecList suggests neither eyes nor variants, and on the earring side GroupNOptions is just as vague and worded differently. Nothing is broken at runtime. The cost is in reading and maintaining the code: the class comments already spend words explaining which table and group a list belongs to, because the name doesn't say.

I'm going with a pure rename to EyesVariantsN here, alongside EarringVariantsN for the earring lists. Accessory plus Variants plus group number reads directly at the put calls and matches the VarianteBase element type. The code suggests a bigger alternative: SpecList2 to SpecList9 follow an obvious pattern, so one parameterized list built from the group number could replace eight classes. I'm not doing that. It mixes a behavioural refactor into what should be a naming change, and the drawable references have to stay explicit R.drawable fields anyway. Keeping the old names as aliases next to the new ones would also defeat the purpose, since both names would live on. The eyes lists stay nested inside EyesTable so this step only touches naming.

Inside this file the rename has to reach every put call for keys 1 to 9 and every class declaration. It also has to reach the comments that mention the old names. The key 2 comment points at the list and its variant 1 ft drawable. The group 2 KDoc refers back to the first list's numbering rule, and the group 2 init comment says every list from here to the ninth reuses group 1's mk drawables. The group 4 KDoc says it is built the same way as group 3's list. If any of these keep the old names, they become misleading.

Outside this file, the earring list classes get the matching rename. Every place that constructs or type-checks them, probably EarringTable among them, must follow. Anything that refers to the nested eyes classes as EyesTable.SpecListN, or imports them, still needs a look across the project. The compiler will flag leftovers in Kotlin, but reflective or string-based references to class names would not be caught. I should search for the old names as text rather than rely on the build.

The edge cases here concern staying the same, not new behaviour. Constructor arguments, entry order and the drawable pairings must be identical, so variant N stays at index N - 1 in every group. Each key must still get its own newly built list instance. The key-to-list mapping must stay one-to-one: key 1 with the first list, key 9 with the ninth. A slip there would compile and silently swap groups. The new eyes names only need to be unique within EyesTable. The earring names must not clash with other classes in their package.

A test should pin down that each key 1 to 9 of EyesTable yields an accessory whose list is an instance of the correspondingly numbered EyesVariants class. It should check that each list keeps its entry count and ascending numbering. It should also check that each accessory's fourth argument still equals its list's variant 1 ft drawable. A similar check on the earring table, key N against EarringVariantsN, would catch a mismatched rename there.